The personalized feed screen has several state glitches. When stored feed data can't be parsed, the feed may be fetched again even though a fetch has already started. Repeated version checks can stack a second "update app" banner above the list. A refresh that fails because the fragment has lost its activity leaves the screen thinking it is still refreshing. The fragment's network requests also can't be singled out, for example to cancel them when the screen goes away. The feed should load once, show one banner, and recover from a failed refresh.

When the stored feed fails to parse, the catch block resets feedItems and calls loadFeed, but unlike the normal path it never sets feedRequested. Later checks probably read that flag and fire a second load, so I set it right after the call. In the version-check response, when an update is available and the list already has headers, only headerView is removed before updateAppView is added. A repeat check, such as on resume or refresh, therefore stacks a second update banner. Removing updateAppView as well before adding it keeps exactly one. In the refresh handler, loadFeed(getActivity(), true) can throw a NullPointerException when the fragment is detached. The catch only prints the trace and leaves refreshing true, which probably blocks every later refresh. Resetting it there lets the user try again.

Both Volley requests, the feed and the version check, go to the shared RequestManager queue with no tag. Tagging them with the fragment lets the queue cancel them by that tag when the view is torn down. The cancel call itself and where it belongs, probably onStop or onDestroyView, still needs a look. Tests should cover a single feed request after a corrupt cache, one update header after two version responses, and refreshing returning to false after the exception.